When the media key is missing, `buildRequestQuery` returns "ERROR". Today `buildPageQuery` and `buildCampaignQuery` still append their parameters to that string and go on building, so callers get a mangled value instead of the error marker. Both methods should return the plain "ERROR" string in that case.

Both `buildPageQuery` and `buildCampaignQuery` start from `buildRequestQuery(context, false)`. Whatever it returns, they add their own parameters: `&page_idx` and `&participated_ckey` in the page case, `&campaign_key` in the campaign case. The campaign builder then runs the result through `IgawBase64.encodeString`. So when the base query is "ERROR", callers never see that exact string and can't detect the failure by comparing against it. The related `buildPageUrl` builder is being changed in the same way: it returns "ERROR" unchanged, and its comment now says so.

The simplest fix is an early return in each method right after the base query is built, comparing with `"ERROR".equals(query)`. Putting the literal first keeps the check safe if the query is ever null. I'm not changing `buildRequestQuery` to throw, because callers probably already check for the string. Tests should cover both methods: with no media key they return exactly "ERROR", and with a valid key their output is the same as before.